After picking a menu entry, pressing back should take the user to the welcome screen that appeared at startup. Today each such back press builds a brand-new welcome screen. The original one stays behind, and extra copies probably pile up in the content area. The back press should bring back the same welcome screen, so repeated menu-pick and back cycles leave the content area in the same state.

In onCreate, CustomsMainActivity adds an anonymous new CustomsMainWelcome to customs_content_frame and keeps no reference to it. Later, in onKeyDown, the isBackClick2Welcome branch creates another new CustomsMainWelcome and passes it to AddCheckFragment and ShowCurrentCheckFragment. So the startup instance is never reused. Judging by their names, those helpers probably add the fragment if it is not already present and then show it while hiding the rest. That means each menu-pick-then-back cycle probably adds one more welcome fragment to the container, and the first one sits there hidden.

I plan to keep the startup instance in a field, welcomeFragment, set it in onCreate before the add, and hand that same object to the two helpers on back. A simpler option would be to find the fragment by tag. But the helpers already take a Fragment object, so holding the reference is the smallest change. I still need to check that AddCheckFragment skips adding when the fragment is already added. If it adds again, a reused instance would throw instead of duplicating. Activity recreation also needs a look: onCreate runs again and sets a new reference, while the fragment manager may restore the old welcome fragment. The comment in onKeyDown should stop saying "fresh". A test should do several menu-pick/back cycles and check that the content frame holds a single welcome fragment, the same instance each time, and that it is visible.